The client currently talks to the server about datapacks only during login, through a global login receiver, and never tells the server anything once the player is actually in the world. The server side needs a signal from the client after joining, when the player entity exists, so that it knows the client is present and can act on that. The client should send a ping to the server on entering a world.

Right now the client initializer sets up an ADMBlockManager, builds a shared Gson list type, and registers a ClientLoginNetworking global receiver on adm.ADM_SEND_DATAPACK_PACKET_ID plus, probably, play-phase receivers for the item and block datapack payloads. Nothing runs after the player has joined. A login-phase reply can't serve as the signal, because the player doesn't exist yet at that point and the server can't tie the message to a player. So I need something that fires after the play connection is established.

ClientPlayConnectionEvents.JOIN fits: it hands me the play network handler, a sender and the client once the player is in the world. I'll register a lambda there and pass handler and client to a new static ClientModNetworking.init, so the packet construction and any send logic live in the networking package instead of growing this initializer further. That class, its ping payload, the payload type registration for client-to-server, and a matching server receiver all still need to be written. JOIN fires on every world or server join, not just the first, so the server handler should tolerate repeat pings. A test should confirm one ping arrives per join, after the player exists, and that rejoining sends it again.